After a WeChat payment for a reward, an order that comes back as not paid is reported the same way as a broken or failed query. The user can't tell whether the payment went through. An unpaid order should get its own clear "not paid" message, separate from the generic failure.

When the pay-check broadcast arrives, StartRewardActivity queries query_order.json and reads the "result" object. Right now a missing or unparseable result and a valid result with "paid" false are handled by the same condition. Both go to showFailure(reply). That lumps a real query error together with a normal outcome: the server answered fine, but the user hasn't paid. They see a failure and might think the app or the server broke.

I'm splitting that check in two. A null result still goes to showFailure(reply), since that really is an error path. A result where optBoolean("paid") is false shows a short toast through ToastUtil.showShortInContext with a new string resource, reward_not_paid, and then returns without opening anything. The string has to be added to the resources. The paid path, which reads "srwid" and opens the new reward, stays as it is. I'll also update the class comment. A test should pin down that paid false gives the not-paid toast and doesn't navigate, while a null result still calls showFailure.